The editors' trim-unchosen save, which is used when saving while touch-dragging and when the zoom/end mode is on, needs to be able to produce a file that drops the selected frames and keeps everything before and after them, joined together. Today the sound file class can only write out a contiguous stretch of frames, so it cannot express this save. The result must remain a valid 16-bit PCM WAV with a correct header size.

At present writeFile clamps startFrame and numFrames against numSamples, builds a 44-byte RIFF/WAVE header with dataSize equal to (last - first) * channels * 2, and then copies one contiguous run of interleaved shorts. The save and cut threads need the inverse: call writeRange(outFile, start, end) and get the audio with frames start to end removed. That output is two runs, from sample 0 to first and from last to numSamples. The current writer cannot emit two runs.

I plan to move the header and copy code into a private helper that takes two half-open sample ranges, [from, to) and [from2, to2). It computes dataSize from the two lengths added together and copies each range in turn. writeFile becomes a call with an empty second range (last, last), so its output stays byte-for-byte the same. writeRange clamps the same way writeFile does: first stays within 0 to numSamples, and last is at least first and at most numSamples. It then writes [0, first) followed by [last, numSamples). Sharing one helper keeps both header layouts in agreement. I prefer that to a second copy of the header code.

Edge cases to cover. endFrame below startFrame collapses to an empty cut, and the output is the whole file. A start past the end also gives the whole file. A cut spanning everything gives a header with dataSize 0. The RIFF size must be 36 + dataSize for the combined length. A test should check exactly that, and also check that the samples on either side of the cut point are adjacent in the output. The callers in SaveAudioThread and AudioCutThread then use activity.soundFile.writeRange for the trim-unchosen case.